The view binding classes, among them the one for the catetype recycler item, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and fit normal AndroidX tooling.

Today RecyItemCatetypeBinding implements a_2 and finds tv_item_catetype with b_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the result is null. The code does not make clear what a_2 or b_2 stand for. The comment in this class says the lookup searches only the tree under rootView, and the code should state that plainly. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I will swap the two imports, implement ViewBinding, and call findChildViewById. The null check, the break to missingId, and the id bookkeeping stay as they are.

The same swap has to happen in every sibling binding: catetype_read, cate_title, chapter, cartoon, word_level, study_main, timing, dialog_help, and probably more. After that I need to check whether the a_2 and b_2 types are still referenced anywhere. I also need to confirm that the build declares the viewbinding library. A test should inflate the layout and assert that the binding resolves tv_item_catetype. It should also check that a root missing that id still fails with an error naming it.